The About action in the stacked FITS viewer has no automated coverage. Today nothing checks that it opens a dialog or that the dialog reports the application version. I want the application test suite to exercise this action, confirm that a dialog appears with a message beginning "Version ", and dismiss it so the run continues without anyone clicking.

The ordered test class already drives the app's actions by pulling fields reflectively through its `field` helper and casting them to `IAction`. I probably want the same for `aboutOperation`. The difficulty is that the about action opens an `AboutDialog`, which is probably a modal JFace dialog. Calling `run()` then blocks inside its event loop until the shell closes, so a plain assertion after the call would never run. I schedule a `display.timerExec` with a 1000 ms delay before triggering the action. When the timer fires inside the modal loop, it walks `display.getShells()` and picks out the shell whose `getData()` is an `AboutDialog`, relying on JFace's habit of storing the window on its shell. It records `getMessage()` and closes that shell, which lets `run()` return.

I prefer this to adding a test-only hook in the dialog or mocking it, because it exercises the real dialog. If the action opens no dialog, the captured value stays null and the assertion fails with that value shown, rather than the test hanging. The test runs at `@Order(4)` after the selection test, using the same display. The assertion pins down that the message starts with "Version ", without fixing the exact version string.